The local names in detectPlatforms suggest it compares the current JRE's platform with the current JVM's. The boolean passed to detectPlatform seems to choose bitness instead, so readers misread what the returned array holds. Clearer names are wanted, with behaviour unchanged.

detectPlatforms calls detectPlatform twice on the same systemProperties, once with true and once with false. It puts the false result first. It drops the true result when the two are the same object, then strips nulls with ArrayUtil.removeNulls. The names platformOfCurrentJre and platformOfCurrentJvm imply a JRE-versus-JVM distinction. I read the flag as probably picking the 64-bit variant when true and the 32-bit one when false, so I am renaming the locals to platform64Bit and platform32Bit. I still need to confirm that against detectPlatform's body. I am keeping the logic as it is: the order stays 32-bit first, the identity check stays, and null removal stays.

Changing the boolean into an enum would say more, but it would touch the method's signature and its callers, which is too much for a readability fix. A similar rename elsewhere, agentFile to agentDir for what is really a directory, fits the same clean-up. A test should pin that, for fixed properties, the array's contents and order are unchanged. It should also check that the same platform returned for both flags gives a single entry, and that a null from either call is dropped.